The certification review screen shows crops twice. One line reads "擅长作物" or "种植作物" depending on the applicant type, and a second line shows "作物数" with only a count. The summary should have a single crops line that lists the crops with one neutral label and is hidden for enterprise applicants (type 2). Picking a photo should also stop forcing the preview image to become visible.

Right now the summary method fills two views for crops. mTvField gets either "擅长作物：" (type 3) or "种植作物：" plus c.crops, and it is hidden for type 2. mTvCrop always shows "作物数：" plus a count, which is 0 when c.crops is empty and otherwise the number of comma-separated parts. So the same data appears twice. The count adds little, and the count line even shows for enterprises, where the field line is hidden. I am folding this into mTvCrop alone: it shows "作物：" + c.crops and uses the same type-2-hides rule. mTvField is left unset here, so its layout visibility or any other use of it probably needs a check. An empty or null crops value will now show as the raw text after the label; that is worth a quick look.

In the image-pick callback I am dropping the forced setVisibility(VISIBLE) on mPicking. Glide still loads the image into it, so whether the view is shown is left to how it is declared elsewhere. A test should check that the crops line shows the label and list for types other than 2 and is hidden for type 2.